The metrics export builds each spreadsheet row by wrapping every int getter in an explicit Integer.valueOf call. This is redundant boxing noise that static analysis flags. The row-building code should be tidied so it reads plainly, with the output unchanged.

In the loop that builds each row, the code adds the file name and rule file name. It then adds six counts: top-level conditions, dependant rules, rule dependencies, dependent variables, independent variables and label count. Each count is wrapped in Integer.valueOf before it goes into row. The getters probably return int, and row probably holds objects, so autoboxing would produce the same Integer values. The explicit calls add nothing. Related cleanups elsewhere remove a redundant toString on a string and unnecessary casts on generic returns, so this fits the same sweep.

I'll just pass the getter results straight to row.add. I'll keep the column order and the comments about the "Rule Name" and "Rules Using this Rule" columns as they are. One thing still needs a look: whether row.add has an int overload that would pick a different method. A test should pin that each row's cell values and their order in the generated sheet stay identical.